Navigation calls from the points center screen still use the old `ActivityNavigator` method names for the goods detail and login-for-result screens. Other screens across the app are moving to a single, consistent set of navigator entry points. This screen should be brought into line, with unchanged behaviour.

In `JiFenCenterActivity`, an item click stores the id in `select_Commodity_id`. If `app.isLogining()` is true it opens the detail page with `toJiFenDetail`. If not, it calls `toLoginForResult` with `LOGIN_REQUEST_JIFEN_DETAIL`. `onActivityResult` then reopens the detail for the saved id when the result is `LoginNewActivity.LOGIN_SUCCESS`.

The navigator's naming is being unified elsewhere. Login calls become `openLoginNew`, `openLoginNewForResult` or the fragment variant, and the `toX` and `HotBarNavigator` styles give way to `openX`. I rename both detail calls to `openGoodsDetails` and the login call to `openLoginNewForResult`. The request code, the saved id and the result check stay as they are, so the flow after login is unchanged.

I still need to check that `openGoodsDetails` opens the same points item detail screen and takes the same id type. I also need to check that `openLoginNewForResult` starts `LoginNewActivity` for a result from an Activity. Any other callers of the old names in files I haven't touched need updating too.

A test should pin down two paths. When logged in, the item opens directly. When logged out, login starts with `LOGIN_REQUEST_JIFEN_DETAIL`, and on `LOGIN_SUCCESS` the previously chosen commodity opens.